This coroutine class still calls a static collect helper and logs with a named network-constraints tag constant, but those references no longer line up with what the rest of the project provides. It should build again with the same behaviour: the collect step and the delayed `ConstraintsNotMet` log-and-emit stay unchanged.

In the block that sets `started` to true, the code hands `b`, `i` and the continuation to `ModifierProvider.collect`, and returns `suspended` if that call suspends. In the delayed branch, it logs the "didn't receive neither onCapabilitiesChanged/onLost callback" message under `NetworkRequestConstraints.TAG`, then emits `qx(7)` through `(this.arg as f92).m`. Both references go through named wrappers that are probably being dropped or reshaped in the other files that change alongside this one. So I call the member on `b` directly as `b.b(i, this)`, which is probably what the helper forwarded to, and use `rk3.a` as the tag. The names `b.b` and `rk3.a` are unclear, but they are the members the surrounding code relies on.

I keep the suspension check, the `started` flag, the message text, the emission and the `Unit` return as they are. Before settling on `rk3.a`, I still need to confirm it holds the same tag string as `NetworkRequestConstraints.TAG`. A test should pin down three things: the collect step still returns `suspended` when `b.b` suspends; after the 1000 ms delay the log uses that tag; and `ConstraintsNotMet` is emitted only if the coroutine is still active.